The operator preferences class exposes its per-account settings as Java-style getX/setX function pairs. Kotlin callers therefore read and write them through method calls instead of ordinary property access. This makes call sites noisy and unlike the rest of the Kotlin code. I want these settings to read and write as normal Kotlin properties wherever a natural getter/setter pair exists, with read-only properties where only reads make sense. Every caller needs to be brought along. Stored keys, defaults when no account is signed in, and posted change events must all stay exactly as they are.

Today OperatorPreferences has a run of paired functions: getSignatureWorkflowEnabled/setSignatureWorkflowEnabled, getCurrentDate/setCurrentDate, getShowExpiredSkills/setShowExpiredSkills, the four clock-in selections (job, foreman, cost code, equipment), the backup restore code and backup date, the resource list display setting and the release notes marker. There are also lone getters, getCurrentBusinessUnitId() and getStartOfPayWeek(). Each looks up the current account. A getter returns a fixed default when there is none, and a setter returns early without writing or posting anything. Kotlin callers such as ClockInJobDialog, ForemanDialog, CostCodeDialog, ClockInJobViewHolder, Migration17DeleteOldTimeCardTables and SubmittedHoursDailyAdapter have to spell these out as method calls.

I plan to fold each pair into a single var with custom get() and set() bodies. I will move the existing bodies over unchanged, so the account lookup, the early returns, the key strings and the mBus.post calls stay as they are. That covers SettingsChangedEvent.DATE with its analytics log, CLOCK_IN_SELECTIONS and BACKUP. Because the getter and setter of one property must sit together, some code has to move. The getter of each clock-in and backup pair now comes before its setter. useMetricMeasurementSystem currently sits between the date getter and setter, so it moves below them. It has nothing to do with the account, so its position doesn't matter.

currentBusinessUnitId and startOfPayWeek become read-only vals rather than vars. The account-taking getCurrentBusinessUnitId(account) and getStartOfPayWeek(buId) overloads remain. Those overloads don't clash with the new no-argument JVM getters, so I can keep them as they are. Setting the business unit probably carries more than a plain write, since clearClockInWorkInfo is called near that code. Hiding that behind an assignment would make the side effect easy to miss, so writes keep going through setCurrentBusinessUnitId as an explicit call. The one call site that assigns currentBusinessUnitId through property syntax in BusinessUnitViewHolder must change to call setCurrentBusinessUnitId(bu.masterGuid) directly, because a val has no setter.

Java callers, if any remain, should be unaffected. The generated accessor names are still getX/setX, including for the Boolean property signatureWorkflowEnabled, which compiles to getSignatureWorkflowEnabled. The removed functions must all go in the same step, though. A leftover fun getClockInJob() next to a clockInJob property would produce a JVM signature clash. Every Kotlin call site needs rewriting to property syntax: reads become plain access and writes become assignments such as clockInJob = null in the dialog's clear button. I still need a project-wide search for any caller beyond the ones I know of, including tests and mocks that stub these functions by name.

Some edge cases need care. The expired-skills key is built with an extra "-" in both the getter and the setter, giving the doubled dash, and the two must stay matched. For lastBackupDate and resourceListDisplaySetting, assigning null removes the key. Afterwards the reads return null and CODE_FIRST respectively. An unparseable display setting string also falls back to CODE_FIRST. Assigning today to currentDate still stores no value, so a later read yields the current day.

Tests should pin down several things for each property. Each one should round-trip a value. With no current account, reads should give false, null, 7, today or CODE_FIRST, and assignments should neither write nor post. Each setter that posts an event should post it exactly once. The date setter should log "date". A null assignment should clear the key for the backup date and display setting. currentBusinessUnitId and startOfPayWeek should match what the account-taking overloads return.